The catering order screen sets view visibility with bare integers, 8 and 0, all through the pickup/delivery layout switching, the validation labels, the text watchers and the picker callbacks. The code depends on comments that say "8 is GONE and 0 is VISIBLE" to be readable, and the same habit appears in related screens such as the order form adapter, subscription details and add-card flows. I want every visibility call on this screen to say what it means by name, with no change in behaviour, so that readers and future edits can't mix up or mistype the magic numbers.

Today the activity calls setVisibility(8) and setVisibility(0) on dozens of views. These include timeLabel, guestsLabel, dateLabel, pickupTimeField, deliveryTimeField, deliveryLayout and deliveryRow1 through deliveryRow5 in the pickup and delivery branches. They also include pickupButton, deliveryButton, menuButton and backButton in the setup paths, the per-field error labels in the afterTextChanged watchers and the selection callbacks, and the validation blocks that reveal labels when fields are empty. A comment in the pickup branch spells out that 8 means GONE and 0 means VISIBLE, which shows the literals cost readers something. Nothing is broken. The problem is that intent is hidden, and a slip between 0, 4 and 8 would pass the compiler and only show up on screen.

The fix is to use the framework constants View.GONE and View.VISIBLE at every site. They compile to the same values, so behaviour is identical, and View is already imported in this file because View.OnClickListener is used. Once the constants are in place, the "Visibility 8 is GONE and 0 is VISIBLE" part of the pickup comment is redundant. I'll trim it down to the sentence about what the pickup layout hides. I'll leave the other explanatory comments alone, such as the one about pickupTimeField holding the delivery time and the one about the hint selecting the message.

I considered a small helper like show(view) and hide(view), or a method that toggles the whole delivery block. That would shorten the two branches, but it changes structure, and the repeated row calls are easier to compare branch-to-branch as they stand. Keeping the edit to literal replacement makes review trivial: every changed line should differ only in the argument. I'm also not touching the other raw integers nearby, such as the Toast duration of 1, the Calendar field numbers 1, 2 and 5, or the span orientation comment. Those are separate cleanups and mixing them in would blur the diff.

I have to watch for the literal 0 showing up in places that aren't visibility. An example is Integer zero = 0 in the validation method, and the parseInt comparisons against 0 and 1 for guest counts. Those must stay as they are. Only arguments to setVisibility change. There is also the getIdentifier path that hides a "tv_" TextView by id, and it gets the same treatment. Static field accesses through CateringOrderActivity.* inside anonymous listeners resolve View the same way, so they need no extra qualification.

The same pattern lives in related classes: OrderFormAdapter, which duplicates the pickup layout switch on the activity's static fields, SubscriptionDetailsActivity, and AddCardActivity. AddCardActivity also compares getVisibility() against 0, and that comparison should become View.VISIBLE there too. Each of those has its own "8 is GONE" comment to drop. Other files probably use the same idiom and still need a look so the codebase ends up consistent.

There isn't much for a test to pin down, since the compiled values don't change. The useful check is behavioural. Switching between pickup and delivery should still hide and show the address rows and the two time fields exactly as before. Submitting with empty fields should still reveal the matching error labels. Typing into guests, city, street or zip should still hide their labels. An existing UI test for the mode switch and for validation would cover this if one exists, and otherwise a quick manual pass through both modes does.